Star labels are built from a marker type whose fields match the site configuration only loosely. Some callers already pass the configuration's own label entries, so creating labels should take those entries directly. Joining a label's two texts should also go through the project's current helper for adding a suffix.

Today StarLabel.createAll takes a Marker array and its private constructor takes a Marker. They read longitude, latitude, first, last and iconName from each entry and hand these to the main constructor. The poller already holds a LabelSpec array, and LabelSpec carries exactly those five fields: the place as fractions of the texture's width and height, the two texts and the icon name. So the simplest fix is to change the parameter type to LabelSpec. The field reads stay as they are. I don't want an adapter or a copy into Marker, because that would keep two parallel types alive. When last and first are joined, the code calls PixelBuffer.ensureSlash; I switch it to ensureSuffix.

I still need to check that ensureSuffix behaves as ensureSlash did, so label text comes out the same. The StringTable.get(49) comparison stays as it is. Any other callers of createAll that pass Marker need a look as well. A test should create labels from LabelSpec entries and check that the positions and the joined text are right, including the case where first equals the table entry and is left off.